The multi-purpose listener that several screens share for clicks, link spans and events also acts as a preference-change listener. It carries change handling for the carousel dress switch, the long-press volume options and a generic feature switch. Nothing should register this listener for preference changes any more, so that logic should go. The class should keep only its click, link, recommended-item and event roles, with unchanged behaviour for those. This matters because the class's size and dependencies make it hard to follow, and its catch-all change branch fails on any unexpected tag.

Today MultiActionListener implements Preference.OnPreferenceChangeListener next to its click, link-span, event and recommended-item interfaces. Its onPreferenceChange switches on tag, and each branch belongs to a different screen. Tag 2 handles the CarouselDressDTO toggle for CarouselDressListFragment: it checks theme availability, requests downloads, applies or clears the carousel through CarouselDressRepository and reports via FunctionTracker. Tag 12 handles LongPressVolumeChildFragment: it copies the value and assignment onto a ColorSingleSelectPreference, derives a level with VolumeLevels and calls LongPressVolumeViewModel.setLongPressVolume. Every other tag falls to a FeatureSwitchItem branch that builds and stores a cancellable CompletableFuture chain.

The goal is to take the preference-change role out of this shared class completely, so the class no longer depends on carousel, volume and feature-switch types. The else branch is the main hazard. Any listener built with a tag meant for clicks that ended up registered for changes would hard-cast target to FeatureSwitchItem and payload to String and throw. Removing the interface means such a registration no longer compiles, which is the behaviour I want.

I am dropping the interface and the whole method, not trimming single branches or adding a guard for unknown tags. Keeping a partial onPreferenceChange would leave the class as a place for screen-specific change logic, and a guarded else would only hide wrong wiring. Nothing else in the class's signature or its other overrides needs to change. The handler for b(view), which forwards to QuestionTipsItem.handleClick, and onEvent stay exactly as they are.

Several imports exist only for that method and must go with it. These are SimpleCallback, CarouselDressCallback, FunctionTracker, DbCallback, CarouselDressDTO, ColorSingleSelectPreference, CarouselDressListFragment, LongPressVolumeViewModel and LongPressVolumeChildFragment. The rest of the list is DispatchFunction, ComposeAction, BiConsumerAdapter, CarouselDressRepository, AppExecutors, ViewModelCallbackMapper, ViewModelResultMapper, the three featureswitch types, FunctionDispatcher, ActionConsumer, ValueSupplier, VolumeLevels and CompletableFuture. I keep LogUtil, JsonUtils, WhitelistUtils, ForkJoinPool and the other imports the rest of the class still relies on. I should confirm each removed import has no other use in the file before deleting it.

The main risk is outside this file. Any call that passes a MultiActionListener to setOnPreferenceChangeListener, or stores one as an OnPreferenceChangeListener, will stop compiling. I need to search the project for constructions with tags 2 and 12, and for any tag used with a change listener, and confirm none remain. If one does, that screen's change handling has to be wired some other way first. Otherwise the carousel switch, the long-press volume option or a feature switch would silently lose its behaviour. Because only this file is meant to change, I expect those registrations are already gone, but that still needs a look.

For verification, the project must build with the interface removed, which proves no caller depends on the change role. A test should pin down that MultiActionListener is not an instance of Preference.OnPreferenceChangeListener. It should also check that the click, link and event paths still work as before, for example that b(view) still reaches QuestionTipsItem.handleClick. A quick manual pass over the carousel, long-press volume and feature-switch screens would confirm that toggling them still takes effect through whatever handles their changes now.